The splash screen shows no logo while it waits, so users see an empty window at launch. It should show the app logo on a white background: filling the screen by default, or centred for splashes that opt out of fullscreen. Separately, the Hilt activity bases expose their component-manager accessor under different names (`getActivityComponentManager` in some, `getComponentManager` in others). One consistent name is wanted so callers do not depend on which base they sit on.

Today `Hilt_SplashActivity` extends `BaseActivity` directly. Nothing in that chain gives the splash any content of its own, which is probably why the window is blank while it waits. `SplashActivity` sits below `Hilt_SplashActivity`, so any shared splash behaviour has to live between `BaseActivity` and the Hilt base. I am adding a small Kotlin `BaseSplashActivity` on top of `BaseActivity` and re-pointing `Hilt_SplashActivity` at it. The direct `BaseActivity` import in the Hilt base then goes away.

In `onCreate`, after `super.onCreate`, `BaseSplashActivity` sets an `ImageView` as the content view: white background, `ic_login_logo`. An open `isFullscreenSplash`, defaulting to true, chooses `CENTER_CROP`; otherwise it uses `CENTER_INSIDE`. One edge case: if `SplashActivity` calls `setContentView` itself, it replaces this logo, so that subclass still needs a look. Injection runs from the context-available listener in the Hilt base, so the new `onCreate` in the superclass should not change injection order.

I am also renaming the accessor to `componentManager()` in this base and the sibling Hilt bases (checkout, hardware self-test, add-payment-terminal, login, CRM VIP redeem), including their internal uses in `generatedComponent()` and the saved-state-holder setup. Any outside callers of the old names still need finding and updating.

A test should pin down three things. The splash content is an `ImageView` with the logo and a white background. Its scale type follows `isFullscreenSplash`. Repeated `componentManager()` calls return the same instance, which `generatedComponent()` uses.